The World Cup screen crashes when an "html" launch partner arrives with no HTML content. When a data request fails, the spinner keeps spinning and the user gets no message. Such partners should simply be hidden, failures should end loading with a short notice, and leaving the screen shouldn't leave subscriptions running.

Right now the launch-partner branch for pageType "html" force-unwraps html_data with !!. A null value throws there, before setHtmlLaunchPartner ever gets to run its blank check. That check already hides the section for empty content, so the fix is to pass the nullable value straight through and let it handle null too. I still need to look at setHtmlLaunchPartner's parameter type. It probably has to accept a nullable String, and the blank check should use isNullOrBlank or an equivalent. The alternative is a separate null guard at the call site, but that would duplicate logic the function already owns.

handleError is currently empty, so mProgress stays visible on failure. I'll hide it and show a short Toast using R.string.no_data_found. The fragment may be detached when the error comes in, so activity could be null and resources could throw. Clearing mCompositeDisposable1 in onDestroyView should prevent most of that. Tests should check that a null html_data hides the section without crashing, and that an error hides the progress and shows the message.